The Robolectric job tests (sharing, start, home, notify, contacts, widget rules and others) leak app state from one test to the next. Logins, services and sent-PDU records left by a test can make later tests flaky. Every test should start from a clean app, so the suite passes regardless of test order.

Right now ShareJobsTest and its sibling classes have no teardown at all. A test logs in through PostJobsTest.App and leaves the WSService, the root controller and the recorded PDUs in place for whatever test runs next. AccountJobsTest's teardown only stops its HTTP servers. The update-check test will even count HTTP fetches across a logout and a fresh login, so stale service state would skew that count. I want one shared reset, PostJobsTest.App.tearDown(), called from a JUnit @After in every Robolectric test class, including the new SocialPostTest. I prefer that to having each class clean up by hand, which would drift.

In AccountJobsTest the reset runs inside try, with stopHttp() in finally, so servers close even if the reset throws. The tearDown signatures declare throws Exception. I'll also guard ContactJobsTest's await against a null adapter, since a freshly reset app may not have attached one yet.

A test should check that running the classes in any order keeps them green. It should also check that logout() clears getWsService() and that a second login triggers a new update check.